The sign-up screen's live-data wiring still targets an old binding type and an old input. Because of this, errors for the referral code never reach the field the user types the code into. Referral code errors should appear on the referral code input of the current sign-up layout. Separately, the wallet refresh that follows a currency-rate update should run in the context that repositories are meant to launch their work in.

Right now, case 8 in `LiveDataDispatcher` casts its owner to `SignUpBinding` and sets the error on `inputLayout`. The sign-up screen's binding is `SignUpFragmentBinding`, and its referral code lives in `referralCodeTextInput`. Sign-up now probably carries a referral id through `AuthService.signup(refId = ...)`, so that is the field whose error the observed value describes. I'll import the binding from its real package and set the error on that input. The value stays a nullable String, so null still clears the error. The terms and other sign-up wiring in this switch are unaffected.

For case 1, the repository update is launched on `repo.scope` with `repo.dispatchers.exceptionHandler` passed directly. The error handler now exposes a `dispatcher` context documented as the one repositories launch in. It currently returns `exceptionHandler`, so behaviour doesn't change: failures still go to the same handler, and the callback still returns without waiting for the wallets to refresh. I'm assuming `repo.dispatchers` is that error handler, which I still need to check. Going through `dispatcher` keeps a single place to change if that context later gains a real dispatcher.

A test should pin down three things. Posting a string to slot 8 sets that error on `referralCodeTextInput`, and posting null clears it. Slot 1 returns before `updateWallets` completes. An exception thrown inside that update reaches the error handler and is not rethrown.